3GP videos from the phone are not sent to Roku with a recognised format. In the video list that goes to the player, a 3gp file gets no mp4 format entry because the extension check looks for the wrong string. 3GP clips should be tagged as mp4 the way M4V and M4A already are, so the Roku can play them.

In FileUtil, the code that writes the video list XML works through a chain of contains checks on the upper-cased name, sTemp. For each matching extension it writes "mp4" as the format text. The 3GP branch checks for ".3PP", which is probably a typo, so a name like walk.3gp never matches it. That file then falls through to whatever the later branches do, and it does not get the mp4 tag. The fix is to change that string to ".3GP" and keep the chain as it is, since the M4V and M4A branches already show the pattern. Reworking the matching into a lookup table would be a larger change than this bug needs.

In the test setup I add Trip/walk.3gp, dated four days back, next to old.avi in the Trip folder. In the videos test, after the AVI warning, I click the grid item at position 1. I expect that to be the 3gp, but the sort order is worth confirming. The test then checks that the sent videolist.xml contains both the walk.3gp location and <format>mp4</format>. Adding a file to Trip could change what the photos folder test sees, so I also assert the folder label reads "Folder: Trip" and that the photo names stay the same.